The home fragment's dependency component is still wired to the old application-level component and the old per-screen UI module. The rest of the dependency-injection setup is moving to the new `AppComponent` and to presenter modules kept alongside the presenter factories. Until this component follows, the home fragment cannot be built from the same application graph as the other screens, and two parallel graphs must be kept alive. Callers should build it by passing the new application component, and optionally a presenter module, with the same defaults and null handling as today.

`HomeFragmentComponent` is built through its `Builder`. `build()` fills in a default module when none was given: today that is a fresh `HomeFragmentModule`. It then calls `checkBuilderRequirement` on the application component, passing `ApplicationComponent.class`, and hands both to a private constructor, which forwards them to `initialize`. In `initialize`, the component wraps the app component in small provider classes: `AddressRepositoryProvider`, `UserRepositoryProvider`, `OrderRepositoryProvider`, `MiscRepositoryProvider` and `CategoriesUseCaseProvider`, plus whatever comes after them. As the existing comment says, none of the app component's methods are called during `initialize`. They only run when a wrapper's `get()` is called, so a null from one of them shows up at that point, not at `build()`.

The problem is purely one of types. Every one of those places names `ApplicationComponent` from the old application package, and the module type is `HomeFragmentModule` from the old UI module package. The sibling components are moving to `AppComponent` and to presenter modules that sit next to the factories:
- `HomeActivityComponent` takes a `HomePresenterModule`.
- `ExploreTimeSlotComponent` takes an `ExploreTimeSlotPresenterModule`.
- `CreditCardListComponent` takes a `PaymentPresenterModule`.

So this file should take `AppComponent` and a `HomeFragmentPresenterModule`. Otherwise the home screen alone keeps the old graph reachable.

I could bridge instead. One option is an adapter that exposes an `ApplicationComponent` backed by the new `AppComponent`. Another is builder overloads that accept both types. Either way the old types stay alive and every wrapper keeps depending on them, which defeats the move. Replacing the types throughout keeps the structure identical and matches what the sibling components are doing. That structure is the lazy wrappers, the default-module behaviour and the null checks. The builder method names `homeFragmentModule(...)` and `applicationComponent(...)` can stay as they are, so call sites only change the argument types. The field name `applicationComponent` can stay too, even though the type is now `AppComponent`.

The edge cases need to survive unchanged:
- Passing null to `homeFragmentModule(...)` or `applicationComponent(...)` still throws immediately through `checkNotNull` rather than selecting the default.
- Omitting the module still yields a default instance, so `HomeFragmentPresenterModule` probably needs a public no-arg constructor.
- Omitting the app component still fails in `build()`; the requirement check should now report `AppComponent.class`.

I also have to confirm that `AppComponent` exposes the same provision methods the wrappers call. `CategoriesUseCaseProvider` is named after the method rather than the type it returns, so that method name in particular needs checking.

Beyond this file, several other things still need a look:
- `HomePresenterFactory` receives the module, so its parameter type probably has to accept `HomeFragmentPresenterModule`.
- Whatever code builds this component, likely the fragment or a base class, must pass the new app component.
- The Javadoc on `build()` should name the new default module.
- The sibling components follow the same pattern. `CreditCardListComponent` also switches its injector interface to `CreditCardListFragmentInjector`, so I'll verify `HomeFragmentInjector` is still the right interface here.

A test should pin these behaviours down:
- Building with only an `AppComponent` succeeds and uses a default module.
- Building without one fails in `build()` via the requirement check.
- Passing null to either setter throws at the setter.
- `build()` does not call any `AppComponent` method; a stub that counts calls would show that.
- A wrapper's `get()` delegates to the corresponding `AppComponent` method at call time, and a null from that method is reported when `get()` is called.